The comments in the file that declares the callback owners (ReloadViewModel, ListViewModel, ConfirmViewModel, FormViewModel and the rest) lean on a working note kept outside the source tree. They carry "slot" annotations and an unclear "A4" label that mean nothing to someone reading the code alone. The comment on the view-binding aliases points at the same note by path. These comments should stand on their own, saying only what each declaration is for, so no reader needs a document they cannot open. Code behaviour must not change.

Today this file declares small interfaces and abstract classes for branches of the merged callback classes ActionHandler, CallbackDispatcher5 and DispatchCallback. These are branches that no existing screen or view model in the tree takes on. Each declaration has a KDoc. That KDoc gives the branch number, a parenthesised slot note such as "slot O–S" or "same slot", and a short description. The header comment credits "A4" for the merged classes and says the slot notes come from identities.md. The comment on the binding aliases in the other file also names that note by its path.

The problem is that these comments point outside the code. The slot ranges only make sense with the note in hand, and "A4" is unclear to anyone else. A reader of the source gets nothing from them and may go looking for a file that is not part of the project. The descriptions themselves are still useful: "a reload request", "a list that loads again", "a title bar". So are the branch numbers, because they tie each declaration to the branch of the merged class that uses it.

I could add the note to the repository, or explain the slot notation in the header. Both would keep the code tied to a working document that has no reason to live beside it. Cutting the references is simpler. I'll keep the branch labels, for example "ActionHandler 22", "SelectionAction 12" and "CallbackDispatcher 7". I'll drop the parenthesised slot notes and the "same slot" qualifiers. I'll rewrite the header to describe the merged callback classes without crediting anyone and without citing the note. I'll drop the path from the binding-alias comment and keep its meaning: each alias names the one class that holds that binding.

There are a few small things to get right. The FormViewModel KDoc spans two lines, so it needs reflowing once the slot note is gone. Its remark that ValueObserver / EventObserver 4 post their checks should stay. The nested comments, the SelectionAction 12 KDoc inside ConfirmViewModel and the CallbackDispatcher 7 line comment inside FormViewModel, say "same slot". Without the slot notes that phrase points at nothing, so it has to go, not merely be shortened. The declarations themselves do not change at all: member names, types and the BaseActivity and BaseViewModel supertypes stay exactly as they are.

Since only comments change, there is no runtime behaviour to test. The check is that the project still compiles and that nothing in these two files still refers to identities.md or uses the slot notation. Other files may carry the same kind of reference, and that still needs a look across the tree so the cleanup is consistent.